The rate-us dialog copies the rating invitation mode into a throwaway temporary with an unclear name, then branches on that temporary. The other generated-looking noise in the codebase is also being tidied. I want the branch to read the mode directly, with the dialog's behaviour unchanged.

In the rate-us dialog constructor, the help text always starts with c_TextManager.m_rateInvitationStart for the current language. It then branches on t_4, a local that holds bb_.g_ratingInvitationMode. Mode 0 appends m_rateInvitationWithCoins. Any other value appends m_rateInvitationFree, and the comment says it also switches the header to the rate text. The local is assigned once, used once and tells a reader nothing. Comparing bb_.g_ratingInvitationMode==0 inline is clearer, and it doesn't change meaning, since the global isn't modified between the copy and the test.

I'm not turning this into a switch or restructuring the branches. The two-way split between 0 and everything else stays exactly as it is, including unexpected values, which still get the free text. This matches the wider cleanup, for example replacing (float)(0.5) casts with 0.5f literals in the word scene. A check only needs to confirm that mode 0 shows the coin invitation and mode 1 shows the free one.